Sending a file to the cloud breaks if the app is backgrounded while the folder picker is open. Saving the activity state seems to fail because the picker keeps the whole file node in its arguments. The picker should survive being saved and restored, and the copy should still run afterwards with the right file.

Today newInstance puts the Node into the arguments with putSerializable. onFolderChosen reads it back with getSerializable and passes it on as EXTRA_NODE. FileBrowserFragment then casts that extra to Node and calls copyNode. When the activity saves its state, the dialog's arguments go into the saved Bundle. That Bundle has to be parcelled, which probably fails, or costs a lot, for a node object graph. I'd rather carry a plain reference than make Node and everything it points to serializable. So I'll store node.locator.toStringWithIds() as a String, hand that string back as EXTRA_NODE, and update the class comment to say so.

On the receiving side, FileBrowserFragment reads the extra with getStringExtra. FileSystemViewModel.copyNode takes the string and resolves it with findNodeByUrl before copyNodes. The folder extra stays serializable, and the fragment still assumes both extras are present. The test should open the send-to-cloud chooser, then pause, stop and save state through the ActivityController. It should resume, write the saved Bundle to a Parcel, pick "Cloud files", and check that the copy still happens.